On the self-select driver screen, the submit button only honours ticks on rows that are visible at that moment. If I tick a driver and then scroll the list, that driver is silently dropped from the order, and the reused row may even appear ticked for someone else. Submit should order exactly the drivers I ticked, wherever they sit in the list. Separately, leaving the screen while the choose-driver countdown is running should stop the countdown. Today it keeps ticking and posting updates to a screen that is gone.

The submit handler walks `listView.getChildCount()`. It casts each child to a `LinearLayout`, finds `check_driver`, `dn` and `driverName`, and reads whether the box is checked. A ListView only holds views for the rows on screen and recycles them, so the tick state lives in recycled widgets and not per driver. Anything ticked and scrolled away is lost. The adapter already keeps `mChecked`, a per-position list. I am making it the real source: the adapter will reset each reused checkbox from `mChecked`, write changes back through a listener, and stop rebuilding the list while the driver count is unchanged. The submit loop then runs over `adapter.getCount()`. It takes the driver number and name from `app.getSearchDrivers().get(i)` through `getDn()` and `getNa()`, and reads `adapter.mChecked.get(i)`. I'm not reading from views at all now, so the `CheckBox` and `LinearLayout` imports go. This relies on the adapter's position order matching `getSearchDrivers()`, which looks true because the adapter reads that same list.

For the countdown, `startOrderTimeThread` fires an anonymous Thread that sleeps one second per step and posts to `forOrderTimeHandler`. Nothing holds a reference to it, so `onDestroy` cannot stop it. I'll keep it in an `orderTimeThread` field. `onDestroy` will interrupt it and call `removeCallbacksAndMessages(null)` on the handler. The interrupt shows up as an exception from `Thread.sleep`, which is currently only printed before the loop goes on, so the catch has to return. `onDestroy` assumes both the thread and the handler exist. That holds if `startOrderTimeThread` always runs first, but I should check that, or a null guard is needed.

A test should add more drivers than fit on screen. It ticks the first one, scrolls to the end, and confirms the visible rows are unticked. Submit should then ask to confirm only that first driver's name.